Closing the audio player screen can crash the app. When the screen is destroyed without its bind to the playback service having succeeded, or after it has already been released, tearing the screen down still tries to unbind. Android rejects that with an exception. The screen should only release a binding it actually holds, so leaving the player never crashes.

Right now onDestroy calls unbindService(connection) whenever connection is non-null. The connection object exists independently of whether bindService actually succeeded, and the screen discards bindService's return value both in initService and in the path that puts audioList on the intent, binds and then calls startService. If a bind returns false, or onDestroy runs before any bind happens, unbindService is called on a connection that isn't registered. Android throws IllegalArgumentException for that.

I'll keep a boolean, isBound. I set it from the return value of each bindService call, and onDestroy unbinds only when connection is non-null and isBound is true. I clear the flag before unbinding so a second teardown can't repeat the call. I'm not catching the IllegalArgumentException around unbindService, because that would hide real mistakes. The receiver unregistering just above stays as it is. A test should cover destroying the activity when the bind failed or never happened: no exception. It should also check that a successful bind is released exactly once.